The generated GraphQL operation classes, GetAppDriveThruBannerListQuery among them, do not compile. Each imports ToStringHelper from a package specific to that file that doesn't resolve. Their variable marshallers also call writer methods without handling the IOException those methods probably declare. The classes should build cleanly against the Apollo runtime.

The file imports ToStringHelper from app.util.text.helpers. Sibling operation classes import it from several different packages, and none of those packages probably exists. I'll point every generated class at one helper location under the generated package, com.amazonaws.amplify.generated.graphql.util, so they share a single class. The other problem is in Variables.marshaller(). The anonymous InputFieldMarshaller's marshal calls writer.writeString("storeId", storeId) without a throws clause. I believe InputFieldWriter's write methods declare IOException, which is why this fails to compile. I still need to check that InputFieldMarshaller.marshal declares it too.

Catching the exception inside marshal would hide real write failures, so I'll declare throws IOException on marshal and import java.io.IOException. The null-storeId behaviour stays as it is; the writer still handles the null. The same edit repeats across the other operation classes. A compile of the module is the main check. A small test can marshal Variables through a recording writer and check that storeId is written, including when it is null.